In the wedding MV home fragment, the tab title setup stores the bold typeface in a one-off local variable named `type` just to pass it to the title view. It is noise in an already long block. The wanted outcome is tidier code with the tabs still bold, 16dp, and colored the same.

Inside the navigator adapter in WeddingMvHomeFragment, each SimplePagerTitleView gets its selected and normal colors, a 16dip text size, and then a bold typeface. The typeface comes from Typeface.defaultFromStyle(Typeface.BOLD), which is stored in a local `type` that is used once on the next line and never again. There is no bug here. The temporary only adds a line and a vague name to a block that is already a long run of setter calls.

I'll pass Typeface.defaultFromStyle(Typeface.BOLD) straight into setTypeface and drop the local. I could hoist the typeface to a field or constant, but that spreads a single use across the class for no real gain. defaultFromStyle already returns a shared system typeface, so calling it inline costs nothing extra. The padding, the layout params, and everything else stay as they are. No test is needed beyond checking that the tab titles still render bold.